Null-safe equality checks are spread across a homegrown helper class, StringUtils2, which has several variants (areEqual, equal, safeEquals, equalsNullSafe, equalsString). We want every such comparison to go through the one standard Kotlin runtime equality routine, so there is a single, consistent definition.

Here, TaggedRunnable decides whether to launch anything by asking StringUtils2.areEqual whether the candidate's request equals Request.DEFAULT. A missing candidate, or one whose request matches the default, launches nothing. Other classes call sibling methods of the same helper under different names, and each of them probably does a null-safe equals. Keeping several near-identical helpers invites drift. The code already depends on the Kotlin runtime (Continuation, CoroutineDispatcher), so kotlin.jvm.internal.Intrinsics.areEqual is on the classpath. It gives the null-tolerant, equals-based comparison that every caller wants. I'll switch this call to Intrinsics.areEqual and add the import.

The same swap goes into the other callers. Where a file imported unnamed.StringUtils2 by name, as in Segment and Sessions, that import gets replaced. Whether StringUtils2 can be deleted depends on whether any callers remain, which still needs a look. Before swapping, I should confirm that each StringUtils2 variant really had plain null-safe equals semantics and nothing string-specific. equalsString in EventCache is the one to check most carefully, since readLine may return null there. A test should pin down that the condition still holds for a null candidate, for a request equal to Request.DEFAULT, and for a request that differs from it.